Image rotation from EXIF orientation relies on a small in-house orientation reader that may miss or misread orientation in some images, so photos can show up sideways. Orientation should be read with the standard AndroidX EXIF library. The shared timestamp format should also be usable outside this utility object.

Right now MediaBitmapUtils opens the content URI and hands the stream to ExifOrientationReader, calling readOrientation(). Any failure is caught, so orientation stays 1 and the decoded bitmap is returned unrotated. A hand-rolled parser probably covers fewer container layouts and edge cases than androidx.exifinterface, and keeping it means maintaining our own EXIF code. I'll construct ExifInterface from the same stream and call getAttributeInt with TAG_ORIENTATION and a default of 1. The existing fallback stays: a missing tag or a parse error leaves orientation at 1 and the bitmap as decoded.

This needs the androidx.exifinterface dependency in the build file. The old reader module can probably go once nothing else imports it, which still needs a check. I'm also making timestampFormat public so other code can share it. SimpleDateFormat isn't thread-safe, so concurrent callers are worth keeping in mind. A test should check that a JPEG tagged orientation 6 comes out rotated, and that a file with no EXIF data is returned as decoded.